Several method names on the order-creation view interfaces don't match what the methods do. For example, showEmptyState and showMap only hide the city destination address line, and setTextColor2 sets the destination text colour. Rename them so that each name states its effect. That makes presenter code readable and stops people calling the wrong method.

In OneScreenOrderCreationView, showEmptyState() and showMap() both just hide the city destination address text view. showSubtitle() sets and shows that same view. showStatusText() writes a string resource into the destination name view, and setTextColor2() colours it. The view-state class already names its commands HideCityAddressCommand, SetCityDestinationAddressCommand, HideCityDestinationAddressCommand, SetDestinationAddressCommand and SetColorDestinationTextCommand. I'll take the method names from those command names: hideCityAddress, setCityDestinationAddress, hideCityDestinationAddress, setDestinationAddress and setDestinationTextColor. The names then line up across view, state and presenter. The two hide methods do the same thing, but I'm keeping both rather than merging them, because this should stay a pure rename. Annotations and strategies stay as they are.

The rename has to reach every implementer and caller: the fragment overrides, the OrderCreationViewState overrides and their view calls, and the presenter. OrderCreationMapView has the same problem with showRoutePreview, showMessageRes and showMessage, so its fragment needs the same names. Any other implementers or mocks still need a look. Nothing changes at runtime, so it's enough that the build compiles and the existing presenter tests still verify the same calls under the new names.